The failure screen's "contact support" action builds the support email from a process id. Its error alert for a missing dialer still goes through the old report utilities. The other auth screens, such as password entry, now send the configured support address and raise notices the shared way. The failure screen should do the same: send mail to the configured support address and show the no-dialer message as an ordinary notice. Then support contact and alerts behave the same across the auth flow.

Right now FailureEffectHandler takes a nullable processId and hands it to AuthNavigationUtils.sendEmail together with the ComposeState as dialogStateContainer. When the dialer intent throws ActivityNotFoundException, it emits ReportUtils.alert with the auth_error_no_dialer string. The password enter handler already calls sendEmail with config.supportEmail and the same kind of sink, and raises failures with createNotice. So sendEmail now probably takes a contract string and a collector. The processId variant no longer fits it.

I'll swap the processId constructor parameter for a non-null supportEmail string and pass it to sendEmail as contract, with effects as the collector. The dialer fallback becomes effects.emit(createNotice(...)). ComposeState now lives in ui, so that import moves too. Because supportEmail is non-null, every place that builds this handler has to supply it, probably from Config, and those call sites still need a look. The dial, loading and navigation branches stay as they are. A test should check two things. First, CheckState calls sendEmail with exactly the supportEmail that was injected. Second, a missing dialer emits one notice carrying the no-dialer string and does not crash.